The incoming call screen currently has nothing to supply it with the call repository, so it cannot reach the SIP intercom that owns the call state. Ringing intercom calls therefore cannot be shown or answered there. The screen should receive the app's existing intercom instance like other screens do.

AppComponent is our hand-written dependency container. It implements one injector interface per screen, for example BistableDetailsSheet.Injector and the CameraActivity inject method that sets imageCache. IncomingCallActivity declares its own Injector interface and a callRepository field, but AppComponent does not implement that interface. The activity probably looks up its injector from the application component, so that lookup either fails or leaves callRepository unset. The fix is for AppComponent to implement IncomingCallActivity.Injector, implementing injectIncomingCallActivity to assign the existing sipIntercom to activity.callRepository.

I pass the shared sipIntercom rather than building a new repository because the call state lives in that single instance. A second instance would not see the active call. I don't call lock(activity) the way the CameraActivity method does. The call screen probably has to open over the lock screen, but that still needs a look. I need to import the activity and check that the field's type accepts SipIntercom. A test should confirm that after injection, callRepository is the same object as sipIntercom.